The CSV deserializer editor stores wrong results in two cases. First, if no message type is set when the editor opens and the user picks one later, storing should save that type and not fail. Second, if the user sets the skip count to 0, the dynamic column lookup checkbox greys out. Its stale tick should then be saved as off, not on.

In CSVDeSerializerEditor.storeChanges, dynamic lookup is copied straight from dynamicLookupBox.isSelected(). A box that has been greyed out, for example because the skip count dropped to 0, keeps its old tick, so the config still says true. The header and element name lists are then taken from tableModel whenever serializerConfig.allowsDynamicColumnLookup() holds. That check reads the config, not the editor. When the editor opens with no message type, the column table is probably never built, so tableModel stays null. Picking a type later makes the check pass, and storing then dereferences null before the type is kept.

The fix is to save lookup only when the box is both enabled and selected, and to read the table only when tableModel exists. I prefer this to building the table whenever the type changes. These guards are narrow and leave the header and element lists as they were when there is no table to read from. The test needs two editors. The first opens with skip 1 and no type, selects the second combo entry, stores, and expects the ORDERS type. The second opens on a config with lookup on, sets the formatted skip field to 0, stores, and expects skip 0 and lookup false.